Every feature fragment test (gallery, assessments, presentations, blogs and others) repeats the same dozen lines in setUp to fetch the organisation and sign a user in. Each copy uses anonymous callbacks, AtomicReferences and a polling wait. The tests also borrow their hosting and waiting helpers from the polls2 package, which has nothing to do with galleries or blogs. Every new feature test copies this block again, and the copies can drift apart. I want the organisation fetch and sign-in to be one call each, from a shared test host that belongs to no particular feature.

Today GalleryTest's setUp starts a StubServer and points plato.base_url at it. It then opens the level's cache and calls fetchOrganisation with an anonymous ResultCallback that drops the Network into an AtomicReference, and asserts via FragmentHost.waitFor that the reference fills within 20000 ms. After that it builds a UserService, calls loginWithEmail for ada@example.com with another anonymous ItemCallback feeding an AtomicReference<User2>, and waits the same way. The level itself comes from FragmentHost.LEVEL, and the test body uses FragmentHost.arguments, show and waitFor. AssessmentListTest, PresentationsFragmentTest and BlogsFragmentTest carry the identical block.

The issue is duplication plus a misplaced dependency. FragmentHost lives in app.polls2, so every feature test depends on the polls package for generic hosting. The sign-in ritual also has silent failure paths: onError and onFailure are empty, so a broken login only surfaces as a waitFor timeout. I'm moving to a neutral helper, FeatureTabHost in app.feature2. It offers the same LEVEL, arguments, show and waitFor, plus organisation(level) and signIn(level, email, password), which wrap the fetch and login and do the waiting internally. An alternative would be a shared abstract base test class with the setUp baked in. But the tests already use static helpers, and composition keeps each test's setUp readable: the server start and base_url property stay in the test, and only the boilerplate collapses.

There are a few edge cases. signIn needs the organisation to be fetched first, because the login sits behind the network, so the call order organisation then signIn must stay. The helpers must still fail loudly if the fetch or login never completes. The 20000 ms bound and an assertion-style failure should move inside them, rather than returning silently. I'd also like the helpers to report the error lists from onError/onFailure. signIn presumably needs the Application, which it can get from RuntimeEnvironment itself, since GalleryTest keeps its own app field for other uses.

Beyond this file, every test that imported app.polls2.FragmentHost for this purpose needs the same rewrite: assessments, presentations, blogs and probably more. The now-unused imports (List, AtomicReference, ItemCallback, ResultCallback, UserService, Network, User2) go away. Whether FragmentHost itself should stay for the polls tests, or delegate to the new host, still needs a look. Its waitFor and show behaviour must match exactly so the existing assertions keep their timing.

For verification, the existing test bodies are the pin. The gallery test should still see two album cards with "Day one" first, open AlbumModalActivity, see two photos, and have the server count one like at the albums/album-day1/gallery_items/photo-day1-1 URL. The like only reaches the server as that user if signIn really authenticates, so a passing like assertion proves the helper logged in. The presentations test goes further and asserts the like's user_id is "1".